The media viewer's paging does not report the current page correctly. The scroll listener is still typed against the old item viewer activity, so the media viewer's own listener has to stand in. The viewer should be notified of the settled page when the user swipes, and it should use the media viewer's snap helper.

Right now ItemViewerActivity$ScrollListener holds an ItemViewerActivity. When scrolling settles and the layout manager is present, it asks that activity for its SnapHelper through getSnapHelper. If the helper is null it throws an uninitialized-property exception. It then works out the first visible position, returns early when that position is below 0, and calls onPageSelected. MediaViewerActivity is moving onto the ItemViewerActivity$ inner classes: it now registers this listener with itself, and it does the same for BindItemAction, FunctionWrapper and DeleteCallback. So the listener has to accept a MediaViewerActivity.

I am keeping the class name and only retargeting it. The field and constructor take MediaViewerActivity. The snap helper comes from MediaViewerActivity.snapHelperOf as a ViewerSnapHelper. The callback becomes onPageChanged. The null check, the layout-manager guard and the negative-position early return stay as they are. I should confirm that snapHelperOf and onPageChanged exist and can be reached from this class, and that ViewerSnapHelper still gives the position lookup this listener uses. A test should check three things: a settled scroll calls onPageChanged with the first visible position, a negative position calls nothing, and a missing snap helper still throws.